A table row in the tax model is currently an empty marker type, so code that gets a row cannot do anything with it as a row. The publishing code (including the previous-year comparison), the row marker button in the border and the clipboard helper all need to read and set a row's cells by column, know its position, number and whether it is empty, selected, removed from its table, or may be followed by another row. The row type should offer all of this so these callers work against the common model.

Today Row declares nothing at all. Its only comment points to implementations elsewhere in the model, so every caller that receives a row has to cast it to a concrete class or cannot use it. Meanwhile, Element2 and ComponentBuilder are growing into full tree interfaces, and ComponentBuilder now extends Element2. The natural fit is for Row to extend Element, so a row is a tree node whose children are its cells and whose parent is its table.

Most of what callers want can be built from the tree itself. A cell is findChild(column). The cell text is that child's getStringValue, or null when the column has no cell. Writing a value calls applyValue on the child. The row's position comes from getIndex, and its number from getName. Whether the row is deleted, I decide by asking the parent: if the parent is not a ComponentBuilder, or its indexOfRow gives a negative index, the row counts as deleted. Whether a row is extendable is also a parent question: a negative getMaxRowCount means no limit, otherwise the row count must be strictly below the maximum. A row with no builder parent is not extendable.

Several callers use different names for the same thing (getSortIndex or getRowIndex, isEmptyRow, getCellText, isExpandable, getFnr), so these become one-line defaults. The state a row owns stays abstract: emptiness, selection, initialize, refreshIfEnabled and destroy. Every Row implementation now has to supply those, plus whatever Element demands, so I still need to check each one. Tests should pin the deleted check after a row is removed from its table, extendability at the maximum, below it, and with a negative maximum, and getText for a missing column.